The state classes have renamed their fields: the connectivity flag on the page state and the loading flag on MainActivityPageState. ValueSelector still sets them under the old names, so the project no longer compiles. Its state updates must target the current field names, with no change in behavior.

ValueSelector is a Function1 that switches on its id. In branch 2 it works out whether the device is connected, falling back to false after logging the error, and copies the state with isInternetConnected. Branches 4 and 5 copy MainActivityPageState with showLoader = true. Those property names have been renamed in the state classes, probably to isDeviceInternetOn and loading, so the named copy arguments no longer resolve and the build fails.

The fix is to use the new names in those three copy calls. I don't want to add compatibility aliases on the state classes, because that would keep two names alive for one concept. Branches 6 and 7, and the offerings branch, use fields that are unchanged, so they stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that branch 2 sets isDeviceInternetOn, including false when the exception path runs, and that ids 4 and 5 set loading to true.